Several screens no longer compile: the address search screen, the appointment summary card, the request-to-book dialog and the payment details layout look up view ids that our shared id holder does not define. Those ids need to exist, with values matching the layouts, so these screens build and bind their views.

ViewIds2 holds the view id constants as public static ints, and it currently ends at viewIdTimePickerFooter = 2131367256. The binding classes for address search, the summary card and the request-to-book dialog look up ids such as ViewIds2.clearButton, searchContainer, progress, label, list, notAvailableOverlay, therapistRating, favouriteButton, requestToBookButton and requestToBookCancel. None of these exist yet. I could hard-code the numbers in each binding, but that would scatter values that layouts must share. So I am adding them to ViewIds2 next to the others, in the same style.

Most new ids continue the existing run from 2131367257 to 2131367271. paymentDetailsContainer, extensionContainer, termsContainer and label take values lower in the range (2131367007–2131367009 and 2131366411). I still need to check that these match what the layouts assign and that they do not clash with constants already in the class. Generic names like label, list and progress also need a check against existing fields. A test should inflate or bind each affected layout and confirm that every lookup succeeds with no missing-id error. It should also assert that the values in ViewIds2 are unique.